When the user backs out of the add-policy screen, the Finish wish goes to the actor like any other wish, and the caller never gets a clean cancellation result carrying its request code. Leaving should report Cancelled with the caller's request code.

Right now WishToActionMapper wraps every wish, Finish included, in Action.Execute and leaves the actor to decide what happens. It already holds the PolicyAddView.Param, so param.requestCode is at hand. Cancelling needs no state and no side effects, so there's no reason to send it through the actor. I'll map Wish.Finish straight to Action.FinishWithResult with ReturnResult.Cancelled(param.requestCode) and keep sending every other wish to Execute. That way the result always carries the request code the screen was opened with. I'll also update the doc comment so it no longer claims every wish becomes Execute.

The actor probably still has a branch for Execute(Wish.Finish), which would now be dead. It needs a look, and I may remove it. I should also confirm that the reducer or news handling for FinishWithResult actually closes the screen and delivers the result. A test should send Finish and check that exactly one FinishWithResult comes out, carrying Cancelled with the given request code. It should also check that another wish still becomes Execute.